The board's dimensions are held by a type named CellMetrics. The name suggests the measurements of a single cell, but it actually holds the board's rows and columns, and that misleads anyone reading grids, generators or views. The type should be renamed so its name says it is the grid's size.

CellMetrics in app.metrics is a small value class. Its doc comment already calls it the size of a board in rows and columns. It has equals and a toString that prints "CellMetrics(rows=…, columns=…)". MineGrid stores one as gridSize, takes it in its constructor and returns it from getGridSize(). MutableMineGrid, the MineBoard interface, GridInfo, GridGenerator, DataSource, GameRepository, GridView and the tests all use it the same way. The name conflicts with code like GridView, which computes a real per-cell size in pixels from size.columns. I am renaming it to GridSize rather than adding an alias or a wrapper, because only the name is wrong.

The rename touches every import, field, parameter and return type. In this file that means the import, the field, the constructor and getGridSize(), and the MineBoard override has to match. Inside the class, equals and toString follow the new name, so toString will print "GridSize(…)". Anything that matches on that text probably needs a look. The existing tests only need their imports, declared types and constructor calls updated, and they should keep passing with equal behaviour for equality and the rows and columns values.